The grid adapter for the second file list works with the raw RecyclerView holder type and casts it to its own holder on every bind. This hides type mistakes until runtime and triggers nullability lint warnings. Binding and creation should be type-checked, with no casts.

Right now GridFileAdapter2 overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to CleanerViewHolder before calling bindItem. onCreateViewHolder also returns the generic type, even though createItemHolder builds our holder. A wrong holder would only fail with a ClassCastException at bind time, and the parameters lack the @NonNull the framework declares. I want the overrides typed as CleanerViewHolder so the compiler checks them and the cast goes away.

This only compiles if BaseFileAdapter2 extends RecyclerView.Adapter parameterized with CleanerViewHolder, and I need to confirm or make that change. I also need to check that createItemHolder returns CleanerViewHolder and not the base type. ListFileAdapter2, GridFileAdapter and ListFileAdapter get the same treatment so the family stays consistent. Behaviour should not change, so a test only needs to confirm that items still bind through bindItem.